The parsing code in the notifications page is harder to read than it should be. Each entry in the "notifications" array is held in a variable called `website`, which misdescribes what it holds and is easy to mix up with the URL and link fields read from it. The OkHttp request is also declared on one line and assigned on the next for no reason. I want these names and declarations tidied so the code is easier to follow, with no change to what the page fetches, parses or shows.

For each index, the loop in `Class_NotificationsPage` takes a `JSONObject` from the "notifications" array and reads "headings", "contents", "queued_at", "url", "large_icon", an optional "data" object with "link" and "img", "global_image" and, as a fallback, "big_picture". The object is named `website`, which is misleading: it is one notification record. It also blurs into `link`, which really is a web address. Above the loop, `Request request` is declared bare and assigned on the next line, an extra step that does nothing.

I will rename `website` to `notification` everywhere it appears in the loop, and I will merge the request into a single declaration. This is a rename and nothing more, so every quirk stays exactly as it is. A non-numeric "queued_at" still throws in `Long.parseLong` and ends the loop. A "data" object with "link" but no "img" still replaces the link and keeps the icon, because the second `getString` throws after the first assignment has already happened. "global_image" is still used only when it contains "http". I am not touching any of these, and the comments that describe them still hold. Other pages in the same cleanup get matching renames (`theCatg` to `theBrand`/`theProduct`, `query` to `responseJSON`), so this file follows that pattern. A bigger refactor, such as pulling the parsing into a helper, would go beyond a naming cleanup.

Every use of the old name has to be replaced, or the code will not compile. The compiler is the main check here. If a test exists, it should feed a sample notifications JSON with and without "data", with a non-http "global_image", and with a non-numeric "queued_at", then confirm the parsed titles, links, icons, images and dates match what the code produced before.